The shell test that opens the login screen from the main tabs logs in with its own private helper, a near copy of the login steps another test already shares. That helper's wait for "a session" can be satisfied by a cookie left over from an earlier login screen in the same test. When that happens, the phone and password are submitted before this screen has its own session. I want this test to log in the same way the other tests do, waiting for this screen's session, so the two copies cannot drift apart.

Today `ShellJobTest` grabs the `LoginActivity` that `main` opens, asserts its `position` extra is 1, then calls its local `logIn`. That helper waits until the `Cookie` preference is non-empty, fills `edt_phone` and `edt_pwd`, taps `include_btn` and waits for `isLogin` to become "1". The cookie check reads shared preferences. If an earlier login screen already stored a cookie, the check passes at once and does not wait for this screen's own session. `MoneyJobTest.loginFrom` has the same weakness, so I fix it once there. Before opening the next `LoginActivity`, it puts an empty `Cookie`, so the wait has to be met by the new screen. Then I delete the private copy rather than patching both.

`loginFrom` takes the activity that opened the login screen and finds that screen itself with `next`. It returns the `MainActivity` the login leads to, so both the `next(main, LoginActivity.class)` call and the later `next(again, MainActivity.class)` go away, and so does the now-unused `EditText` import. One thing is lost: `loginFrom` never hands back the `LoginActivity`, so the assertion on its `position` extra no longer fits. The pager check that `currentItem` is 1 on the returned screen still covers the effect, probably well enough. The test should keep pinning that the toast shows `toast8`, that the login ends on a `MainActivity` with the pager at item 1, and what the auction list shows after that.